OrderDetailFragment no longer fits the shared fragment base class. That base class now takes two type parameters, a view model and a binding, and its title and view model class are overridden as functions rather than properties. Bring the order detail screen in line so it builds again. Keep its "Track Order" title and its OrderTrackingViewModel.

OrderDetailFragment extends BaseFragment with no type arguments. It overrides title and viewModelClass as Kotlin properties with getters, returning "Track Order" and OrderTrackingViewModel::class.java. Sibling fragments such as TrackOrderFragment, OrderTopicFragment and AccountFragment are moving to BaseFragment<ViewModel, ViewDataBinding> with getTitle() and getViewModelClass() as function overrides. OtpVerificationFragment follows the same two-parameter shape. Left as it is, this fragment probably no longer compiles against the base class.

I'll match the siblings exactly. I'll import androidx.lifecycle.ViewModel and androidx.databinding.ViewDataBinding, declare BaseFragment<ViewModel, ViewDataBinding>, and turn both property overrides into single-expression functions. The return values and the Class<out BaseViewModel>? type stay the same. getLayoutId, getScreenName returning "order", and showBackNavigation are already functions and stay untouched. I won't narrow the generic to OrderTrackingViewModel here, because the other order fragments keep the plain ViewModel. A check should confirm the screen still shows "Track Order", still resolves OrderTrackingViewModel, and still shows back navigation.